The navigate control in the Roku app fragment's included layout (tvNavigate) is wired to the generic navigation handler with mode 4. Instead it should trigger the search flow, consistent with the search field on the same screen, so the control does what its screen suggests.

Right now AppRokuFragment gives binding.includedLayout.tvNavigate a NavigateTo(this, 4) listener. The search field just above it already uses SearchEditorActionListener(this, 5). I want tapping tvNavigate to run search behaviour instead of the navigation mode. The cleanest fix is to route the click through the listener package's SearchClickListener and pass the fragment plus a mode index, which matches how the other handlers here take (this, mode). I'll use mode 1. I still need to check that SearchClickListener treats 1 as the case this control needs and that it accepts this fragment type.

Once NavigateTo is no longer used here, its import in this file goes. Other files in the same effort also move to different listeners, so I should probably check whether NavigateTo still has any callers elsewhere. A test should click tvNavigate and assert that the search action runs, not the mode 4 navigation.